The method code uses to get the application object is named as if it frees resources. So alarm scheduling, DAO lookups and baby/user lookups all read as if they tear down app state. The accessor needs a name that says it returns the shared instance, with no change in behaviour.

In this receiver, when the interval is non-positive or the current time is past `endTime`, the code resets `AppConfig.lastTimestamp` and the stored "time". It then cancels the "com.calbenex.urinenotice" alarm and shows a notification. Otherwise it puts `nextTime` into the bundle and schedules the next alarm. Both calls pass `MainApplication.releaseResources()` as the context. Callers elsewhere chain DAO and baby getters off the same call, so it probably just returns the application singleton. The name is the whole problem.

I could pass the receiver's own `context` here instead. But I want a pure rename with identical behaviour, so the application instance stays as the context. Every caller has to move together so the build doesn't break. That includes `BlueToothService`, `NoticeDiapersChangeReceiver`, the activities, `HomeFragment`, `RemoteSyncManager` and `StatsState`, and `MainApplication`'s own declaration still needs a look. A test should check that the cancel branch and the schedule-with-`nextTime` branch work as before, and that no `releaseResources` references remain.